PromoDialogFragment does not line up with the standard Android and Volley APIs. Its onCreateView takes only an inflater and a container, which is not the framework's signature, so the dialog probably never gets its view built through the normal fragment lifecycle. It finds child views and holds its request queue through project-local helpers rather than the AndroidX and Volley types. The dialog should build against the real framework callback, the AndroidX view-binding lookup and Volley's RequestQueue. It must still inflate cart_item and report the first missing view the same way, so it behaves like the other dialogs and fragments.

Today onCreateView(LayoutInflater, ViewGroup) inflates R.layout.cart_item with attachToRoot false. It then walks a chain of nested null checks, looking up each required view with ViewFinder.findChildViewById. The lookups cover actionBtn, nameInput, params_list, removeBtn, selectionLineNumber, tableNameInputLayout, timeInput, titleInput and unLockBtn. Before each lookup it stores the current id in `i`, so the failure path can name the first view that is missing. The file also imports network.RequestQueue instead of Volley's class.

The core problem is the method signature. AndroidX's Fragment declares onCreateView with a third Bundle parameter. A two-argument version only overrides something if BaseDialogFragment declares that shape itself, and I still need to check that. If it does not, the override never runs from the framework and the dialog shows no content. Adding the Bundle savedInstanceState parameter makes it a real framework override. ContactDialogFragment, RareInfoDialog and CheckMainFragment are getting the same change, so I keep this file consistent with them.

For view lookup, ViewFinder is a local wrapper. AndroidX ships ViewBindings.findChildViewById, and generated bindings already use it. I could keep the wrapper and only fix the signature, but that leaves two lookup paths across the app. I swap each call directly and keep the nesting, the casts and the order unchanged. That way the "first missing id" behaviour stays exactly as it is. One subtlety: as I understand it, ViewBindings.findChildViewById searches the root's descendants and not the root itself. The ids here are all children inside the layout, and the root is checked separately as a LinearLayoutCompat, so this should be fine.

The RequestQueue swap is only an import change in the lines I'm touching. Wherever the fragment stores or uses a queue, the calls have to fit Volley's RequestQueue API, and that usage still needs a look. I also need to confirm androidx.viewbinding and Volley are already dependencies of the module. CheckMainFragment's requestQueue field is moving to Volley's type too, so whatever hands queues around should agree. Any remaining callers of ViewFinder or network.RequestQueue elsewhere may decide whether those helpers can go away later.

A test should show three things. First, the framework actually invokes onCreateView when the dialog is shown, and it inflates cart_item into a binding whose root is the LinearLayoutCompat. Second, each required view is resolved to the right type. Third, when one id is absent the thrown exception names that id and not a later one. A compile-level check that the method carries a valid @Override against the Bundle-taking signature guards against the original mismatch coming back.